The purchase list fragment no longer fits the reworked base fragment contract. Its layout id, presenter and error snackbar use the older property and extension style, while the base classes and the menu template now expect a different form, so it fails to compile. It should build again and keep its layout, presenter and "try again" behaviour unchanged.

Right now `MyPurchaseListFragment` overrides `layoutResId` and `presenter` as properties. It reads the layout id through the template's `myPurchaseListFragmentLayoutId` property and calls `root.showSnackbar(...)` as an extension. The pagination and base fragments probably now declare these as abstract getter functions, and the template exposes the layout id through a getter method, so the property overrides no longer match. I'll override `getLayoutResId()` so it calls `getMyPurchaseListFragmentLayoutId()` on `menuController.mainTemplate`. A `lateinit var` can't override a function, so I'll make `presenter` a private lateinit field and add a `getPresenter()` override that returns it.

The snackbar helper now takes the view as an argument. I'll call `showSnackbar(root, errorId, errorMsg)` and keep the lambda that posts `TryAgainEvent`, so retry still goes through the event bus. Timing stays the same: `menuController` and `presenter` must be set before the base class asks for them. `MyWishListFragment` gets the same treatment, and `isNeedToLoadMore` also becomes a function there. I still need to check whether this fragment overrides `isNeedToLoadMore` too. A test should check that the template layout inflates and that the error snackbar's retry posts `TryAgainEvent`.